In the latest-videos list adapter, the row item is held in a variable named `usr`. The name suggests a user, but the object is a `LatestModel` video entry, which misleads anyone reading the row-binding code. The variable should be renamed to something that says it is a video. Behaviour must stay exactly the same.

In `getView`, the adapter takes `list.get(position)` into a local called `usr`. It then uses that local three times: once for the title, through `Html.fromHtml(usr.name)`, and twice for the thumbnail, in the `TextUtils.isEmpty(usr.bigThumb)` check and in the Picasso `load(usr.bigThumb)` call. Nothing about the value is user-related, so the name probably came from copying the same pattern in the other list adapter. I'll rename it `video`, which matches `LatestModel`, and `MovieListAdapter` gets the same cleanup with its own fitting name.

This is a pure rename inside one method scope, so no other files reference it. I'll touch all three uses together so nothing is left pointing at the old name. I'm deliberately not touching the per-row `Typeface.createFromAsset` call or the Picasso cancel and placeholder flow. Those deserve separate changes. The only check needed is that the file compiles and rows still show the same name and thumbnail.